The message detail screen, like many other activities and adapters, looks up its views through a nonstandard `R.ViewIds` holder and not the standard generated `R.id` constants. The lookups should use `R.id` everywhere so view IDs come from the usual Android resource class.

MessageDetailActivity binds its seven views (the message image, mark image, title, description, time, detail image and content text) with `@ID` annotations that point at `R.ViewIds.*` constants. It is unclear why a separate `ViewIds` holder exists. The same ID names belong in the standard `R.id`, which aapt generates from the layout XML. Keeping a parallel holder lets the two drift apart and breaks with normal tooling. The fix is to switch every annotation to `R.id.<same name>` and keep the field names and types.

This can't be done in one file, because MessageAdapter, BillActivity, MessageActivity and the other screens that use `R.ViewIds` have to move at the same time, along with any `import cn.ixnenia.R.ViewIds`. Once no references remain, the old holder can probably be retired, but that still needs a check. The edge case is an ID name that is missing from the layout XML, which would fail to compile. A test should open the message detail screen and confirm each injected view is non-null and filled in.